The form fragments import app.analytics.AppUtils under the alias FormStyles. That name suggests a styling helper, which it is not, and it hides where appendRequiredMarker actually comes from. Readers searching for AppUtils usages miss these calls. The fragments should refer to AppUtils by its real name, with no change in behaviour.

SingleSelectFragment, like InputFormFragment, DateFormFragment and TextFormFragment, imports AppUtils from app.analytics as FormStyles. Its only use is calling appendRequiredMarker on the tv_tip view when question.mandatory is true. The alias is misleading. It makes the helper look like a dedicated styling object, and a search for AppUtils call sites would skip these fragments. I could give the alias a more accurate name, but any alias still hides the real owner. Using the plain import is simpler and consistent with how AppUtils is probably referenced elsewhere.

The import has to change in every fragment that aliases it, along with each call site. I need to check that no other FormStyles references remain in these files or in the other files that change. I also need to check that nothing else named AppUtils is imported in the same file, because that would clash. Behaviour is unchanged, so there is nothing new to test. Compiling is the real check, and the existing tests for required markers on mandatory questions should still pass.